When clicking a file reference label in chat fails to open the file, the exception is silently swallowed, so nobody can tell why it failed. Cancellation exceptions are also caught and treated as an open error. Failures should be logged, and cancellation should propagate normally.

Right now the click handler in FileSystemLabel calls FileEditorManager.getInstance(project).openFile(file, true) inside a try block. The catch clause takes every Exception, discards it without a name, and calls onOpenError so the owner can swap the row. That hides the cause of any failure. It also catches ProcessCanceledException, which is a control-flow exception the platform expects to be rethrown, never handled. Catching it here turns a cancellation into a spurious "cannot open" row swap, and the platform probably complains about it as well.

I'll add a dedicated catch for ProcessCanceledException ahead of the general one, and it simply rethrows. The general catch keeps calling onOpenError, but first it logs a warning through Logger.getInstance(FileSystemLabel::class.java) with the file path and the exception, so the stack trace survives. I'm choosing warn, not error, because a stale or deleted file is an expected situation and shouldn't raise an IDE error report. A test should check that a cancellation escapes without calling onOpenError, and that an ordinary failure still calls onOpenError.